When a player taps download on a game whose limited rule is "no download", the game detail page opens a notice dialog showing the rule's hint. This is heavier than needed. Show the hint as a brief toast instead, and keep the download blocked.

In DetailViewHolder's download handling, gameEntity.limitedRule is checked. When it is LimitedRule.NoDownload, the code calls NoticeDialogHelper.showNoDownloadDialog with the view holder's context and rule.hint, then returns before it reads the first apk entry. The early return is the part that matters, because it keeps the download from starting. Only the way the hint is shown needs to change. I plan to call ToastUtils2.showToast with the same context and hint and leave the return where it is. That keeps every other branch as it is.

Once the dialog call is gone, the import of notice.NoticeDialogHelper in this file is unused, so it goes too. showNoDownloadDialog may still be called elsewhere, which needs a check before anyone deletes it. If rule.hint can be blank, the toast shows nothing useful, so how ToastUtils2 handles an empty string probably needs a look.

A test should check that a NoDownload rule gives a toast with the hint, opens no dialog, and starts no download.